The rating dialog is out of step with the rest of the app and does not build. It reads the app name from an unrelated library's resources, refers to a binding view and event fields under names that no longer match, and reaches the application object in the old way. It should build again, report ratings in the shared event format, and get a real result back from the feedback screen.

Right now MarkStarDialog takes its banner title from com.jph.takephoto.R.string.app_name. That is a third-party library's string, and it only resolves by accident. The dialog also configures binding.ratingBarLayout as a horizontal RecyclerView. When a positive rating is tapped, it builds ReportEvent with eventName/eventValue. Other callers are moving to eventType plus name, and the binding field now appears to be recyclerView, so I'll switch to the app's own R, to recyclerView, and to eventType = "rating_dialog_rate" with the rating as name. The check that reports only when rating is greater than 0 stays as it is, so an untapped -1 is still not sent.

In openFeedback I'll use SolbezaApplication.instance, the property other dialogs such as RetryDialog now use. I'll also drop FLAG_ACTIVITY_NEW_TASK. Combined with startActivityForResult, that flag probably makes the platform return a cancelled result right away instead of waiting for FeedbackActivity, so the dialog would never see the real outcome. Since the call goes through the fragment, it can be started without the flag. A test should check that the dialog gets the feedback result only after FeedbackActivity finishes, and that the reported event carries the rating in name.